The user header and several activities pass startActivityForResult request codes and setResult result codes as bare numbers such as 100, 101, 102 and 103. Nothing ties a sender to its receiver, and the meaning is hard to see. The same codes should be named values from one shared place, so that callers and handlers stay in agreement.

In UserViewHeader, clicking userImgView or userNameTv when UserManger reports a previous login opens UserDetailActivity through startActivityForResult with the literal 100. Whoever handles that result probably also compares against 100, but nothing in the code links the two. The same habit shows in CouponActivity, MessageCenterActivity and LoginActivity, which use 101, 102 and 103 for the login request and its yes/no results. A typo or a reused number would quietly break the round trip.

I am moving these into one KeyCode class in com.tordalor.common and referring to them by name. Here both click branches use KeyCode.USER_MESSAGE_REQUEST_CODE. Constants already exists, but a separate holder keeps request and result codes together and apart from general settings. The constant has to keep the value 100, or any onActivityResult still matching 100 stops firing. That receiver still needs a look, and it should be switched to the constant as well. A test should check that clicking the avatar or name while logged in launches UserDetailActivity with that request code, and that the result handler responds to it.